The battery screen decides "未充电" versus "正在充电", and whether the status icon shows, by comparing the battery status against the bare number 3. Nobody reading it can tell what 3 means. The check should say plainly that it means discharging, with the same on-screen behaviour.

In `refreshView`, both the status text and `ivStatus` visibility hinge on `status.getStatus() == 3`. Any other value, including full, unknown or not-charging, shows "正在充电" with the icon visible. The comment explains the rule but not what 3 is. On Android, 3 is the value of `BatteryManager.BATTERY_STATUS_DISCHARGING`. Comparing against that named constant keeps behaviour identical and makes the intent readable. I would rather do that than add a local constant or an enum, since the platform already names it. I'm assuming `getStatus()` carries the raw `BatteryManager` status from the battery intent. That is probably so, but I still need to look at `BatteryInfo` to confirm.

I am not changing the semantics here. "Not charging" (value 4) still reads as charging, as before, and any fix for that belongs in a separate change. This needs an `android.os.BatteryManager` import and the comment updated to say "discharging". The same clean-up of magic numbers is going on elsewhere, for example the SDK checks moving to `VERSION_CODES`. A test should confirm that discharging yields "未充电" with the icon hidden, and that charging or full yields "正在充电" with the icon visible.